Several activities and fragments declare an unused DEFAULT_INDEX constant, and listeners read it into throwaway locals. The inset hook named shouldPadTop actually controls the bottom system-bar listener, which misleads readers. Clean up the dead constant and make the hook's name and comments match what it does.

MainActivity, SplashActivity, ProfileFragment, FeedbackActivity, WebViewActivity and CollectedInfoActivity each declare a public static DEFAULT_INDEX of 0. Click listeners and callbacks copy it into locals like i, idx or index and never read them, so the constant does nothing. I want to delete the declarations and every dead local together, or the build breaks. In BaseActivity, shouldPadTop() only decides whether WindowInsetsHelper.installInsetsListener runs. The top inset is applied separately in applyTopInset, and per the javadoc the listener now being documented handles bottom padding, so I'll rename the method to shouldPadBottom.

Renaming the override hits SplashActivity's override and the comment in MainActivity's onCreate about the tab bar. Both have to move with it, or SplashActivity's @Override no longer compiles. The default stays !(this instanceof MainActivity), so behavior doesn't change. While I'm in these files I'll swap the literal 30 for Build.VERSION_CODES.R and the raw 0 toast durations for Toast.LENGTH_SHORT. A test should check that MainActivity and SplashActivity still skip the listener and other activities still install it.